Several test classes (ScanQrCodeTest, BackgroundTest, CallElsewhereTest, IncomingCallTest, PushTypesTest, ChatWindowTest, WatchBroadcastTest) each build their own socket.io client by hand. Each copies the same three lines: SocketOptionsFactory options, forceNew, IO.socket. The reason those clients must connect websocket-only, like the app's socket, is written in only one place. I want one shared way to get such a client, with the reason kept beside it, so no test drifts back to a polling socket that now and then loses messages.

Today each test that plays another user's phone, a browser or a media client repeats the same setup. It takes IO.Options from SocketOptionsFactory.create(), sets forceNew so the client gets a connection of its own, and calls IO.socket. The reason for doing it this way is in a comment inside StartApp's shared OkHttp setup. That comment says the tests' clients connect websocket-only, as the app does, because a message sent while a polling socket upgraded to a websocket was now and then lost. That is a strange place for the reason, since the code it explains is in the tests. A new test could easily skip forceNew or use default options and bring the flakiness back.

I'll add a static socket(String url) helper to StartApp that builds the options this way and returns IO.socket(url, options). It declares URISyntaxException, as IO.socket does. The comment moves onto the helper, and the stray lines leave the dispatcher comment. I'm putting it in StartApp because that class already sets the default OkHttp call factory and dispatcher limits for these sockets, and it is the setup point the tests already share. Every test call site changes to StartApp.socket, passing baseUrl, socketIoEndpoint or mediaServerEndpoint, and drops its now-unused IO and SocketOptionsFactory imports. Behaviour should stay the same, so the existing tests passing unchanged is the check. Other tests that still build sockets by hand probably need the same change.